Some classes call types by their fully qualified names inline. LoginUserCallback does this with the greenrobot EventBus when it posts the login event, and FragMore does it with AppInfo when it shows the version. The calls work but are hard to read and inconsistent with the rest of the code. The wanted outcome is to use normal imports and short names, with no change in behaviour.

In LoginUserCallback, the success path builds the session URL from ApiConfig.SESSION_URL_FORMAT and data.userId and starts the session download through GroupManager. It then posts a FragLogin.EmptyHolder with the fully qualified de.greenrobot.event.EventBus.getDefault(). The code works. The long inline name is the only odd thing, and it is probably left over from a quick edit. I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) as it is done elsewhere. FragMore has the same problem with com.nd.hellotoy.utils.info.AppInfo.getVersionName(), so I will import AppInfo there and shorten that call in the same pass.

Before I import EventBus, I need to check that this file has no other class named EventBus imported or nested, because that would cause a name clash. The object posted, the event type and the order of calls all stay the same, so behaviour does not change. A successful compile is enough to verify it. No new test is needed beyond the existing login flow still delivering the EmptyHolder event.